The frame-click callback names its first argument `adapterPosition`, but it actually receives a drawable resource id that MainActivity sets as the frame image. The misleading name forces explanatory comments in several places. The parameter should be named for what it carries so the code reads correctly on its own.

Today `FrameListAdapter` calls `listener.onframeItemClick(arrayList.get(position).getImg_id(), position)`, so the first argument is the item's image id. The `FrameItemClickListener` interface still calls it `adapterPosition`, and so does `MainActivity`. In `MainActivity`, positions 0 and 1 are actions: a colour picker and the gallery. For every other position the value goes straight into `selectedframe.setImageResource`. The wrong name is why comments have grown in the adapter and the else-branch to warn readers. `position` already holds the adapter position, so the name is a real trap.

I'll rename the parameter to `imageId` in both the interface and `MainActivity` and drop the comments that only existed to explain the bad name. I'll keep the comment about positions 0 and 1, since that still explains something. The types and argument order stay the same, so call sites behave identically. Any other implementers of the interface probably deserve a look for the same rename, though the compiler won't require it. There is no behaviour change to test. At most, a test could check that clicking an item beyond position 1 sets that item's drawable.